The start harness (mvn -q test -Dtest=GameStart) drives KiwiGame through its start-up states frame by frame, but it only reports the game's GState. Nothing shows whether the town has actually been rendered or what it contains. So we cannot tell whether the game reaches a working town under the host. The harness should also report KiwiGame's render progress as it changes. Once the town has had its third render, it should print a summary of the town and stop: assets placed, user id, level, silver and gold.

Today the loop in GameStart calls host.frame() up to the frames limit, which defaults to 600. It prints a line only when KiwiGame.gState changes. The render progress lives in a static field sState on KiwiGame. That field is not public, so the harness never sees it. I plan to read it through reflection: getDeclaredField("sState") and setAccessible, once before the loop. I could change KiwiGame to expose it, but that would touch game code for the sake of the harness. I also compare against KiwiGame.SState constants, which the harness can already reach. A state line now prints when either value changes, and it appends the render state unless it is SNONE, so the early output keeps its old form.

When the render state reaches AFTER_THIRD_RENDER, I take that as the town being up. I print UserAssetRenderer.userAssetIdMap's size, then User.getUserId, User.getLevel(Resource.XP) and the SILVER and GOLD counts, and I return from the test. If that state never comes, the loop still ends at the frame limit as it does now. The summary reads static state right after a frame on the test thread. That is probably fine, since the frame has finished, but it is worth a look.

Reaching that render is the larger part of the work, and it lies outside this file. AndroidGame has to switch to useGL20, because the sea's shader in CacheManager needs it. GameHost has to set AndroidGraphics' gl and gl20 fields directly to the NullGL. The checkGL20 test needs an EGL that offers a GL ES 2.0 config and a GLImpl class. The data folder needs free storage reported through ShadowStatFs. A run should pin down that the summary line appears within the default 600 frames.